Null-safe equality checks are spread across many differently named helper classes, such as CompareUtil, CoreHelpers, SharedOps, EqualityHelpers and Asn1Type, all doing the same job. This makes the code hard to read and maintain. Every such check should use one shared equality helper consistently.

In ActivationHubTaskComparator, the comparison of two attached focus holders first checks whether their layout nodes differ. It then walks the two ancestor arrays and returns at the first index where the entries differ, ordering by y(). Both checks go through CompareUtil.areEqual. Other classes do the same null-tolerant equals through their own helpers. The behaviour is the same everywhere; only the names differ. I am moving all of these calls onto Intrinsics.areEqual from kotlin.jvm.internal. It is the one helper the Kotlin runtime already provides, so I don't need to pick one local helper and promote it.

In this file only the two areEqual calls change. CompareUtil.compareInts stays, because it does a different job. Several other files need an added import of kotlin.jvm.internal.Intrinsics. Whether this file already imports it still needs a check. Tests should confirm two things: identical layout nodes still skip the ancestor walk, and nodes whose ancestors diverge at some index still order by that ancestor's y().